The three teacher message screens (class messages, student conversations and system messages) are each built the same way, and each carries its own copy of that scaffolding. Each one inflates the same list layout, sets the action bar title, wires up a vertical list and toggles an "empty" note. Each also implements the same no-op loading, error and click callbacks plus an identical toast. Any fix or tweak to how these lists look or behave has to be made three times, and the copies can drift apart. I want the shared behaviour defined once, with each screen keeping only what is specific to it. What users see should stay exactly as it is.

Right now TeacherTalkWithStudentListActivity extends BaseActivity and implements IBaseView directly. Its getContentViewId returns R.layout.teacher_activity_message_list. In initViews it sets a custom action bar titled with teacher_student_message_title, finds message_list_empty_tv and message_list_rv, gives the list a LinearLayoutManager and attaches a GroupedListAdapter. It then hangs a tap GestureDetector on that RecyclerView. The empty note is toggled in two places. One is in loadStudentsOf, once the group index runs past the end of mGroups. The other is in the fallback path, which shows it unconditionally when mLoadingGroup is negative. The rest of the class is boilerplate: a Toast-based showToast and empty bodies for showLoading, hideLoading, onNetWorkError, onComplete, initOnClickListener and initIconFont.

ClassMessageActivity and SystemMessageActivity repeat all of this almost word for word. Only the title string and the adapter differ. That is the cause of the maintenance cost, so I'm pulling the common part into an abstract MessageListActivity in the chatmodule package. It extends BaseActivity, implements IBaseView and owns the layout id and the empty view. It offers initList(titleRes, adapter) to title the screen, set up the RecyclerView and attach the adapter, and showEmpty(boolean) to flip the note's visibility. The toast and the empty callbacks move there too.

I could instead put a helper in ActivityUtil or use a composition object. But all three screens already share a base class and implement the same interface with identical no-op methods, and a helper would still leave those seven overrides copied in each subclass. An intermediate abstract activity removes both the setup and the callbacks in one place. initList returns the RecyclerView because this screen needs it to attach the tap detector. The other two screens can simply ignore the return value.

Ordering matters here. initList looks up mEmptyView, so showEmpty must not run before initViews has called initList. In this class, loadStudentsOf and the fallback path run from presenter callbacks after the views exist, so that holds. The adapter has to be built before initList is called, which means creating the GroupedListAdapter first and then passing it in. The empty-state logic keeps its exact conditions: showEmpty(mGroups.isEmpty()) when the groups are exhausted, and showEmpty(true) when mLoadingGroup is below zero. The old visible/gone ternary is exactly what showEmpty does, so behaviour is unchanged.

The now-unused imports go from this file: Toast, LinearLayoutManager, BaseActivity, IBaseView and ActivityUtil. View stays, because the touch handling still uses it. The same rewrite applies to ClassMessageActivity and SystemMessageActivity; their onFailed overrides stay in the subclasses and call showEmpty. SystemMessageActivity keeps its own empty initData. Whether this class's initData override is still required by BaseActivity needs a quick check, since the base class does not supply it.

For testing, I'd pin down a few things on each of the three screens. The title should match its string resource, and the list should use a vertical LinearLayoutManager with the screen's adapter attached. The empty note should appear exactly when the data ends up empty, including after a failure. On the student screen, tapping a student row should still open the chat, which proves the returned RecyclerView is the one actually displayed.